The settings screen's custom web page launcher in the common library still opens the app module's web view screen. That ties the library to one app, so it can't be reused elsewhere. It should open the library's own common web screen instead.

Right now CustomWebViewActivity reads the "url" and "name" extras and builds a page config with refresh, back and close buttons on and back interception and pull-to-refresh off. It then starts app.coin.main.web.WebViewActivity and finishes itself. It also imports ActivityLauncher from app.common.ui.util. Both imports point into app-level packages, so the common library can't stand alone. I'll point the intent at MyCommonWebActivity in vch.qqf.common_library.web, but ActivityLauncher can't come from android.util, which has no such class. I'll also update the class comment so it names the new target.

The extras stay unchanged, including "ext_webView_from_url". So MyCommonWebActivity has to read that same key and the same button config. I still need to check that it does. Other files probably move with this, such as the new web activity's manifest entry and the helper's package. A test should confirm that launching this activity with a url starts MyCommonWebActivity with the url extra set, and then finishes.